The score report for method 20005 labels its values wrongly: the second field is documented and named as "tags" and the last as the score. In fact the second is the score and the last is the points. The naming should match what the server reads, so callers pass the right values.

Right now reportScore(int tags, int score) builds the field array in this order: the user id from GameSettings, then tags, then two fixed "0" strings, then score. It sends the array through PacketSender.send(20005, ...). The second slot actually carries the score and the last slot carries the points, so the parameter names and the Javadoc describe the packet incorrectly. Anyone reading the signature would put the wrong number in each argument.

I only want to rename the parameters to score and points and fix the Javadoc to match. The field order, the user id and the two "0" fields stay exactly as they are, so the bytes on the wire do not change. Because Java arguments are positional, existing callers still compile. Each call site probably still needs a look to confirm its first argument is the score and its second is the points. A test should pin down that the array sent for 20005 is user id, score, "0", "0", points, in that order.